Pressing left, right, rewind, fast-forward, previous or next on the channel list sometimes jumps two entries in the selected row instead of one. Each press should move exactly one entry, on every device, Fire TV included, and holding a key down should not keep stepping. The keys should still count as handled when there is no further entry in that direction, so nothing else reacts to them.

The key handler in ChannelAdapter runs for both the down and the up of a press. In the forward branch (right arrow, fast-forward, next), the step is gated by !mFireTV || (mFireTV && ACTION_UP). So off Fire TV it steps on the down and again on the up, and repeated downs from a held key step too. The backward branch (left, rewind, previous) has no action check at all, so it double-steps on every device. That explains the two-entry jump. mFireTV was used to pick the release for one branch, so I am dropping that special case. Both branches will step only on ACTION_UP. I am not adding a down-only rule because the Fire TV path already works on release and keeping one rule is simpler.

The handled result must not change. The comments promise the key is consumed even when hasNext or hasPrevious is false. Its down is also consumed without stepping, so focus does not wander off the row on the down. I will update both comments to say the step happens on release. A test should press each key once and check that the row moves exactly one entry and that updateDescription reflects it. It should also check that a lone down moves nothing, and that at either end of the row the press is still reported handled with no change.